The rejoin-count badge on participant list rows needs to read the count through the helper's current E2E id-count lookup. Rows for users who rejoined four or more times should keep showing the badge, and its count must stay consistent with the rest of the participant list.

Right now the normal participant list adapter takes each PListItem and passes its getUniqueJoinId() to ZmPListSceneHelper.getE2eCountById. It shows the pluralized rejoin-times text in leftCountView only when the count is at least 4, the rejoin count is not hidden via MeetingUtils, and the item is not a child row. The helper's lookup is moving to a method named getE2EIdCount, so this call site has to use that name too, or it will stop compiling or drift from the other callers.

The narrowest fix is to swap the method name and keep the threshold, the hidden-count check and the child-row check as they are. I need to check that getE2EIdCount takes the same unique join id and returns the same kind of integer, and I should look for any other adapters that still call the old name. A test should confirm that the badge appears at 4 and above, stays hidden at 3, and never shows on child rows.